The detail screens use throwaway local names like `temp`, `flag`, `intent2` and `tspec2`. This makes small pieces of logic, such as how the contact phone numbers are formatted, harder to read than they should be. The names should say what the values hold, and on-screen behaviour should not change.

In the call detail view, the contact phone block reads three fields from `CallDetailView.opp.fields`: `phonemobile_c`, `phonehome_c` and `phonework_c`. It joins them with newlines into a local called `temp`. It then folds a double newline into one, trims the result and sets it on `call_contact_phone`. The comment above it gives "555", "" and "777" as an example, which come out as "555\n777". The name `temp` hides that this string is the list of phone numbers, so I'm renaming it to `phones`. The appointment details screen has the same block, and I'll rename it there too so the two stay alike.

Both places build the string the same way, which suggests a shared helper. I'm keeping this to a pure rename so nothing about the output can shift. Alongside it I'll rename `flag` to `handled` in `onOptionsItemSelected` and `intent2`/`tspec2` to `intent`/`spec` in the case tabs. A check should confirm the comment's example still displays as "555\n777" and that empty numbers still trim away.